The view-binding classes for the screens in this module look up their views through a helper class in the `viewutil` package, `ViewUtils`. Other modules use a different helper for the same job. I want the required-view lookups to go through Butter Knife's own helper, the same one in every binding class. The lookup behaviour should stay exactly as it is today.

Right now `LocalConfigActivity_ViewBinding` imports `viewutil.ViewUtils` and calls its `findRequiredViewAsType` for `mTitleTv`, `mConfigRv` and `mSubmitBtn`. Each call passes the source view, the id, a "field '…'" label and the expected class. Sibling bindings depend on the same kind of ad hoc helper: `HideFunctionActivity_ViewBinding` and `AddLocalConfigActivity_ViewBinding` use `viewutil.ViewUtils`, `MaskApplyActivity_ViewBinding` uses `viewfinder.ViewFinder`, and `AddressBookFragment_ViewBinding` uses `d.ViewFinder`. The unit already implements Butter Knife's `Unbinder`, and `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument order. So the simplest fix is to swap the import and the call receiver. I'm not adding another wrapper, and I'm not replacing the lookups with plain `findViewById` casts.

The arguments stay identical, so ids, labels and classes don't change. The file's comment already says a missing id or a type mismatch throws, including for the Button, and I'm relying on Butter Knife's helper to throw in the same cases. I'll repeat the same swap in the other binding classes. Afterwards the local helper classes probably need a look to see whether anything still uses them. A test should inflate each layout and check that every field binds. It should also check that a missing id or wrong type still throws with the field label.